The organization list screen handles failure and lifecycle poorly. When the enterprise list request fails, the spinner stops but the user gets no message and the paging loader is never told the load failed. A request still running after the screen is destroyed, or after a new search replaces it, can still deliver its result. Pull-to-refresh also fires a request when there is no search text or no logged-in user. The list should report network errors, drop stale requests, and skip pointless refreshes.

Today mDynamicObserver ignores the Disposable in onSubscribe, and onError only calls dismissRefreshing(). So on failure mLoadedCallback never hears about it, and the async page loader probably stays stuck in a loading state. The user also sees nothing except the spinner disappearing. I'll keep the Disposable in a field. In onError I'll call mLoadedCallback.fail(true) when the callback is non-null, then show "网络异常,请稍后重试" through the existing showToast helper, and leave dismissRefreshing as the last step.

With the stored Disposable I can dispose it in onDestroy next to the EventBus unregister, so a late response doesn't touch views after teardown. The search event handler also needs it. That handler clears mResponsePage and calls getData(). If an older request for the previous query is still in flight, its page could land on top of the new results. Disposing before getData() fixes that. The same observer instance is reused, so onSubscribe overwrites the field each time. That holds only if getData() subscribes with this observer, which I still need to confirm. One field is enough because only one request should be live at a time.

For refresh, onRefresh now returns early and dismisses the spinner when searchContent is empty or SharePreferencesUtil.getUserId(getContext()) is empty. Without that the spinner would spin forever or hit the server with invalid parameters.

Tests should cover these cases:
- an error calls fail(true) and shows the toast;
- a new search event cancels the prior subscription;
- refreshing with no search text or no user ID stops the spinner without a request.